MainActivity's onCreate casts every findViewById result by hand, for example (RelativeLayout), (TextView) and (Button), even though the result can be inferred from the field it is assigned to. These casts add noise and draw redundant-cast lint warnings. The view lookups should be written without them.

In onCreate, MainActivity assigns rel, tva, styleview, changesize, more and quit from findViewById, and each call is wrapped in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts do nothing but add clutter and lint noise. The fix is simply to drop them. The fields keep their declared types, so tva.setTypeface and the setOnClickListener calls on the buttons compile as before. Behaviour at runtime does not change: a mismatched view type would still throw ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup belongs in the rest of the app, meaning the splash activity's tv2 lookup, the adapter's ViewHolder fields and the Kotlin ads helpers with needless !!, casts and Window temporaries, so the project reads consistently. This relies on compileSdk being at least 26. No new test is needed beyond the build compiling cleanly and the screen inflating as before.